The delegating methods in RuntimeGenerateFcSR are noisy. Each one copies the wrapped service into a local, declares a ServiceReference local that is never read, and in getOutputDir also stores the result in a temporary before returning it. This triggers unused-variable warnings and hides how simple the forwarding is. Each method should forward to the service directly, with behaviour unchanged.

Today each override in RuntimeGenerateFcSR (compile, init, setOutputDir, getOutputDir, addJavaLib, addJavaSource) does the same thing. It fetches getService() into a local impl, assigns this to a ServiceReference<B> local sr that is never used, and then calls the matching method on impl. getOutputDir also puts the result in ret before returning it. The sr local is the only reason the org.osoa.sca.ServiceReference import exists. The leftover comment in compile even admits that sr is never read. I'll collapse each body to a single getService() call chained to the target method, and drop the import once nothing refers to it.

This keeps the same behaviour. getService() is still called exactly once per invocation, the same arguments are passed, and the same checked exceptions are declared. I'll keep the @Override annotations and the class signature exactly as they are. The related interceptor classes are getting the same kind of clean-up, with their temporary ret locals inlined, so the style stays consistent across these wrappers. No test should need new assertions. The existing behaviour worth pinning is that each method delegates to the current service, and that getOutputDir returns the service's value unchanged. That includes null, if the service has no output directory set yet.